The KDoc comments on the panel's screens and tabs begin with "Job N:" numbers, for example "Job 15:" on the routers tab. These numbers mean nothing to someone reading the code and will only confuse them. The comments should describe each screen on its own terms, with no job numbering, across every screen file.

Each composable here, MikrotiksTab, MikrotikDashboardScreen and MikrotikDhcpLeasesScreen, has a one-line KDoc that starts with a "Job 15/16/17:" label and then says what the screen shows or does. The sibling screen files follow the same pattern with Jobs 3 through 14: the dashboard, clients, invoices, payments, logs and automation screens. The numbers probably come from an old work breakdown. They carry nothing a reader needs, and they are not in order; in the invoices file, Job 7 comes after Jobs 8 and 9. I will drop the "Job N:" prefix everywhere and capitalise the first word of what remains.

I won't rewrite the descriptions themselves. They already say what each screen does, and keeping the text otherwise the same keeps this a comment-only change. No signatures or behaviour change, so there is nothing to test beyond a normal build. I will also search the project for any remaining "Job " prefix, so that no screen is left with the old numbering.